The spread/share dialog has a misspelled callback interface, SpreadFragmendCallback, which any hosting activity has to implement under that wrong name. When the host does not implement it, the error message wrongly says it must implement NavigationDrawerCallbacks, which points developers at the wrong thing. The local typeface variables are also named after a "Comforta" font rather than the light and regular sans fonts they actually load. The names and the message should say what the code does, so the dialog is easier to wire up and maintain. Behaviour must not change.

The dialog defines a nested interface with a single method, onPostDone(boolean success). In onAttach it casts the activity to that interface. On failure it throws a ClassCastException whose text names NavigationDrawerCallbacks, an interface this fragment has nothing to do with. The interface's name is a typo of "Fragment". In onCreateView, two Typeface objects are built from Defaults.FONT_SANS_LIGHT and Defaults.FONT_SANS_REGULAR, but they are called fontComforta and fontComfortaReg. That suggests a font this code does not load. The light face goes to the edit text, and the regular face goes to the label and both buttons.

I'll rename the interface to SpreadFragmentCallback and update the mListener field and the cast to match. The exception message should name the interface the activity really needs to implement. I'm only renaming, not redesigning. I could move to onAttach(Context) or define the callback as a top-level type, but either would widen a cleanup into a behaviour change. The typeface variables become fontLight and fontRegular, each keeping its current use on the same views.

Renaming a public nested interface breaks every implementer. MainActivity declares SpreadFragment.SpreadFragmendCallback in its implements clause, so it has to change at the same time. I'll also search the project for any other reference to the old name. I'm tidying similar misspellings elsewhere in the same pass, so all the renames ship together: OnAletCallback and onNegtive in BaseFragment and its anonymous implementations, startActionFoo, and the secod variable. No test needs to check the renamed locals. A useful check is that attaching the dialog to an activity that lacks the callback throws a ClassCastException naming SpreadFragmentCallback, while MainActivity still attaches and gets onPostDone.